When every sprite slot is in use, the level crashes in several places instead of carrying on. A level record that turns into kind 33, the carrier boss's wheels and legs, and the two walls the boss raises all assume they got a slot. If spawning fails, play stops with an array index error. It should go on instead: the part that found no slot is simply missing, and everything else behaves as usual. This matters on busy screens, where the slot table really can fill up.

spawnSprite returns -1 when no slot is free, and several callers write straight into the per-slot arrays with whatever came back. In the record spawning path, the branch that spawns kind 33 sets spriteSubKind[slot] = kind before anything checks slot. The check of slot == -1 only comes a line later. The carrier boss spawns wheelLeft, wheelRight, legFront and legBack and sets spriteVisible on each. The wall step spawns wallLeft and wallRight and sets spriteAge on each. With a full table, each of those writes indexes the array at -1 and throws.

The smallest fix is to guard each of those single writes with a check that the slot isn't -1. This matches what the code already does further on: the step at spriteScript[slot].length - 10 checks wallLeft != -1 before touching the wall, and the record path goes on to handle slot == -1 for kinds other than 34. I could instead have spawnSprite hand back a scratch slot, or bail out of the boss setup entirely. But the first would let a ghost sprite take part in play, and the second would change how the boss behaves whenever the table runs short. Skipping only the missing part keeps the rest of the boss working. setScript and initSprite are also called with the returned index and I am leaving those calls alone. They probably tolerate -1 already, but that still needs a look.

Edge cases: any one of the four boss parts can fail on its own, for example only the last one, legBack, when exactly four slots short. Both walls can fail, or only the second. Later code that reads legBack, wheelLeft and the others need not cope with -1 just because the walls' teardown does. Whether the leg and wheel users do is worth checking.

A test should fill every slot with ordinary enemies and then feed a record that takes the kind 33 path, and confirm that play continues. Then, after clearing the level, it should leave exactly four slots short and spawn the boss. It checks that the boss is in, that legBack is -1, and that play continues. Then it frees the enemies, waits for the boss to reach its wall state, fills the table again, and asserts that wallLeft is -1 and that the game is still advancing.